On the order submit screen, if I pick a delivery address, open the address picker again and then press back without choosing anything, the address I already chose should stay. The order must still be created with that address, not lost or replaced.

The order submit screen probably launches the address picker from vg_logistics and handles whatever comes back. I suspect that handling runs even when the user cancels. A back press returns no data, so the stored address id, and possibly the tv_address_logistics label, gets cleared or overwritten. The order then goes to mall/order/create without the address the user picked. The fix I have in mind is to update the selection only when the picker returns a successful result that actually carries an address, and to leave both the stored id and the label alone otherwise. Another option would be to pass the current address into the picker so it hands it back on cancel. That spreads the responsibility across two screens and still breaks if any other path cancels.

There is an edge case to keep in mind. Cancelling before any address has been chosen should behave as it does today, so I will keep an eye on that case. The test goes through the real flow. It confirms product 6 with the 原味 option and chooses 人民广场1号楼101, waiting until the label ends with that text. It then reopens the picker, backs out, and submits. Finally it checks that the create request carries addr_id "1", which pins the request payload rather than only the visible label.